The API helper methods name their response callback parameter inconsistently. It is sometimes httpRequest and sometimes response, even though it is always a ResponseCallbackImpl that receives the server reply. In the login calls, httpRequest reads as if it were the outgoing request. A single, accurate name is wanted across these API classes so call sites and Javadoc are easier to read. Behavior should not change.

In LoginApi, both login and findPassword take a ResponseCallbackImpl as their last argument. It is named httpRequest, and it is handed straight to post together with getBaseUrl() and the BaseRequestParams built for the path. The Javadoc repeats that name with the description "request". This is misleading because the object is the callback that handles the reply, not a request. The sibling API classes have the same problem: RegisterApi uses httpRequest, SettingApi and MessageApi mix httpRequest and response. The cleanest fix is to call it callback everywhere, because that names the role. I prefer this over standardising on response, since response would also be misleading: it is a handler of the response, not the response itself.

This is purely a rename. Parameter names are not part of a Java method's call signature, so callers keep working with no change. The request paths, parameter keys such as phone, password, loginType and osType, and the post call stay exactly as they are. The @param tags need to follow the new name so the Javadoc does not point at a missing parameter, and the other API classes get the same treatment for consistency. No new test is really needed beyond confirming the project still compiles and that existing login and password-reset calls post the same params as before.